In ModuleDetailsActivity's edit flow, the local variable that holds the module being updated has a numbered placeholder name, `moduleBean1`. It should say what it refers to: the entry of the edit list that gets its selected state and courseware list set. That makes the shared-object behaviour easier to follow.

This block copies mModelData into mEditModelData, takes the entry at indexModel, sets its selected flag from whether allSelectedSlideList is empty, and assigns mSelectedCourseware as its courseware list. The comment above notes that both lists hold the same ModuleBean objects, so this write also changes the entry in mModelData. A name like moduleBean1 hides that. It reads like one of several sibling variables, and it does not say which list the object came from.

I am renaming it to editModuleBean, which says it was taken from mEditModelData. I considered restructuring or copying the bean, but that would change behaviour, since callers rely on the shared reference. This is a pure rename inside one block, so nothing else needs to change. I should check that no other local in the enclosing scope already uses the new name. A behaviour test would only confirm that the matching mModelData entry still ends up with the same selected flag and courseware list.